The order products screen under the account lists cannot tell a failed load from an empty order: both end up on the same empty screen. The user gets no error and no way to try again. The screen also works out for itself whether the "add all" button should appear. The view model still runs on older use cases and list types, not the domain use cases the shopping list now uses. It should use those same use cases. A failed load should show as an error that can be retried. The state should say whether any product can still be added.

Right now AccountListOrderViewModel gets its data from OrderItemsUseCase, BooleanSuspendFlow and OrderHistoryRepository. For the basket it uses AddOfferToBasket and UpdateBasketProducts, and their names do not match the fields that hold them (updateBasketContentUseCase holds an AddOfferToBasket). In load, the connection flow is switched with flatMapLatest into either a SingleOrderParam or a LastDeliveredOrderParam with no max. Each UseCaseState is then mapped: Loading becomes LoadingState, Success with null data becomes EmptyState, and Failure also becomes EmptyState. That last mapping is the bug. The comment already admits the screen cannot tell an error from an empty order, and load is private, so nothing can retry it.

I want to move the view model onto the domain interactors: GetOrderProductsFlowUseCase, ObserveUserIsConnectedUseCase, UpdateBasketContentUseCase, AddBasketOfferListUseCase and the favorites shopping-list use cases. The shopping list view model already uses UpdateBasketContentUseCase and RemoveProductFromShoppingListUseCase from this set, together with BasketErrorDelegate. The list elements become ProductListElement instead of ModelMarker, CategoryHeader comes from the domain plp package, and FeedItem.ProductModel2 becomes FeedItem.ProductModel. ShoppingListParam now wraps a Gtin. Offer lookup changes from getProductOffer to getOfferDisplayed, and the basket call takes offer.id.gtin.value plus the quantity, with no flush flag.

I could keep the big when over params and UseCaseState inline, as it is today. Instead, I am moving the order loading and the add-all work into small helpers that receive the view model. That keeps the view model short, and the helpers can be tested on their own. Because of that, the state flow, the event channel, orderId and the two use cases the helpers need become internal rather than private. load becomes public and first resets the state to Loading, so the screen can call it again after an error. The probable path is that the loading helper emits the element list, or moves the state to an error, inside the flow it builds. The view model only collects the list. It maps each element through toListElement and publishes a success state holding the items, plus whether filterAvailableProducts finds anything. The add-all button then depends on having at least one product whose displayed offer is AVAILABLE and whose quantity is 0, instead of the screen deciding.

A few edge cases stay the same. With no "order_id" in the saved state, the last delivered order is shown. A change in connection status still cancels the running order flow through flatMapLatest and reloads. An element that is neither PlpItemData nor CategoryHeader still throws IllegalStateException and ends the collection. The per-offer error loop in addToCart goes away. Basket errors should probably reach the screen through the injected BasketErrorDelegate, which still needs checking. A direct failure still sends an error event on the channel. Favorites calls still ignore their result.

substituteUnavailableProduct is removed along with its repository, so its callers in the screen have to be updated or dropped. The same goes for any code that matches on the old state names, LoadingState, EmptyState and OrderListResultsState, or on the AddAllErrorState event. The OrderListState and AddAllState definitions need their new cases, and the new error state has to be rendered with a retry that calls load.

The test runs under Robolectric with fake use cases. It should pin down four things. First, the order id from the saved state is the one passed to GetOrderProductsFlowUseCase, and a missing id is passed as null. Second, a loaded order gives a success state whose add-all flag is true only when some product is available and not yet in the basket. Third, a failing order flow ends in an error state, not an empty one. Fourth, onAddAllClicked sends only the addable products to AddBasketOfferListUseCase.